The serial descriptor type is still called by the unclear name or8 in CastSheetEditMergesInnerSerializer. It is used for the descriptor field, the encode and decode locals, and the return type of d(). The type needs a readable name that says it describes a serializable structure. That makes serializer code easier to follow.

In this serializer the static descriptor field is declared as or8. So are the desc locals in b() and c(), and the return type of d(). The name says nothing about what the type is. The encode and decode paths pass desc straight into encoder.c and decoder.c, which makes plain that it is the serial descriptor. I am renaming the type to SerialDescriptor across the project. An alias or wrapper would leave two names for one thing. It would also break the overrides, because every serializer's d() must match the interface signature. Behaviour stays the same: the index comments and the element order 0 for from and 1 for into do not move.

The same rename has to reach every other user of the type. That includes the other np3 serializers, KSerializer implementations such as ULongSerializer and FloatSerializer, the PrimitiveDescriptor interface, the DescriptorBuilder.element parameter, and casts like the one in OcrLlmAvailabilityModel. More places probably need a look too. A test should round-trip CastSheetEditMerge and check that d() returns the same descriptor as before.